On the stranger "more" screen, the blacklist switch can show the wrong state. If blocking or unblocking fails, because the server rejects it or the request errors, only a message appears and the switch stays where the user put it. Also, when a user is blocked through the other blocking flow on this screen, the switch does not turn on. The switch should always match the user's real blacklist status.

Right now `addBlack(close)` calls `JOJOHelper.addBlacklist` and only shows a message with the result. By the time it runs, the user has probably already flipped `sbClose`. On success that is fine. On a non-success response or in `onError`, the switch is left showing a state the server never accepted. Separately, the other blocking path (the callback that shows "拉黑成功" on status 8201) never touches `sbClose`. So the switch can still read unblocked after a successful block.

On failure I revert the switch to `!close`. After the 8201 success I set it to `true`. I use `setCheckedNoEvent` so that changing the switch from code does not fire its change listener again. Otherwise a revert could call `addBlack` and send another request. I also update the comment on `addBlack` to say a failure resets the switch. A test should check three things: a failed or errored toggle returns the switch to its prior state, the report/block success leaves it on, and neither case sends a second request.